The landing screen's load callback is out of step with the rest of the app. It still calls the old landing endpoint through the landing repository, uses the old response and error handlers, and reads the fragment's token as a property. Its load should issue the same dashboard request that the landing fragment makes on view creation and on pull-to-refresh, so every path behaves alike.

Right now onLoad in LandingCallbacks casts the fragment's model to LandingViewModel and reads fragment.pendingToken. It then calls repository.api.fetchLanding(token) on model.landingRepository and hands the call to ApiCalls.enqueue with ResponseHandler(27, model) for success and ErrorHandler(15) for errors. The landing fragment is moving its two identical requests to dashboardRepository.api.getDashboard(getPendingToken()), with ModelCallback(27, viewModel) and EdgeTreatment(15). This callback should match that exactly so the three paths cannot drift apart. I'll keep the same ids, 27 for success and 15 for errors, and swap in those handler types and the new imports.

One thing to confirm: the token now comes from getPendingToken(), and the repository is dashboardRepository instead of landingRepository. I should also check whether anything else still uses ErrorHandler, ResponseHandler or fetchLanding. A test should check that onLoad enqueues getDashboard with the fragment's pending token and that a success result reaches the model under id 27.